The printer base class has accumulated dead statements that do nothing but make the code harder to read and trigger IDE and lint warnings. Status-reading paths format the flag value into a hex string and throw it away. Image width and height are read twice with the first reads unused. The negative paper-width check appears twice in a row. Empty lists are created and never stored, and one import is unused. A redundant cast in the text-building loop also adds noise. I want this cleaned up with no change in printer behaviour, so the real logic is easier to follow and review.

Several spots in BasePrinter compute values and discard them. Every path that turns the status bytes into PrinterFlags calls String.format("0x%08X", ...) on the flag bits and ignores the result, then returns PrinterFlags.fromBits. That happens in the plain status read, the two branches further down, and the final fallback. In the bitmap path, image.getWidth() and image.getHeight() are called on their own right before the same calls are stored in iw and ih. In the paper setup, the check `paperWidth < 0` that throws PrinterException(2L) appears twice in a row. In the text path, two `new ArrayList<>()` expressions are created and dropped. After that, java.util.ArrayList is no longer used anywhere and its import can go.

None of these has a side effect that matters. String.format only builds a string. The getters are plain reads done again on the next line. The second width check can never fire once the first has passed. The lists are never referenced. So I can delete them rather than turn the hex formatting into a log line. Nothing reads those strings today, and adding logging would be new behaviour, not cleanup. The remaining logic (clearPending, bytesToLong, fromBits, the throw codes) stays as it is.

The one edit that is not a pure deletion is dropping the (char) cast in TextBuilder.create("").append((char)character). This is behaviour-neutral only if `character` is already declared as a char. If it were an int, append(int) would probably write the number's digits instead of the glyph, which would silently corrupt printed text. Before changing it I need to confirm the declared type of `character` in that loop and check which append overloads TextBuilder has. If it turns out not to be a char, the cast stays.

For verification, the existing behaviour is what a test should pin down. The status readers should return the same PrinterFlags for given status bytes. A negative paper width should still throw PrinterException with code 2. Encoding a known string through the text path should produce the same bytes as before, which would catch any slip with the cast. The bitmap raster dimensions should still match the image.